When SDK initialization fails, the printer service should be unbound using the same Context that was passed to initSdk to bind it. Today the failure path unbinds with the activity's application context, which may not match the binding context, so the binding may not be released properly.

Right now initSdk(ctx) binds through DeviceManager.bindService(ctx, ...), but the callback built by createInitCallback has no access to that ctx. In onInitFailed, when DeviceManager.getInstance().isConnected() is true, it calls DeviceManager.unbindService(getApplicationContext()). Android expects an unbind on the same context that bound the service. If a caller passes something other than the application context, this unbind is probably wrong. It also depends on the activity's state inside an asynchronous callback.

I'll have createInitCallback take the Context as a final parameter, and initSdk will pass along the ctx it received. That way bind and unbind always use the same object. I could store ctx in a field instead, but that adds mutable state and makes repeat calls harder to reason about. The isConnected guard stays unchanged. Other callers of createInitCallback, if any exist, need a look. A test should check that when init fails while connected, unbindService receives exactly the context given to initSdk.